When a work order's status is "待核查" (awaiting check) and the user submits, the saved process steps are not sent. The status is not recognized, so whatever request text was built earlier goes out, which may be stale or wrong for this order. For this status, the submission should carry only the saved "begin" step: its remark, time, location and photo details. The other statuses should keep submitting exactly as they do now.

The submit path picks the payload from `status`. The two receive statuses send the receive, depart and begin steps. "待出发" sends depart and begin. "待上报" and "待归档" send only the complete step. Any other status leaves `submitStr` as it was. "待核查" falls into that last case, so the request goes out with an earlier value, or with no fresh value at all, and never includes the begin-step data this status needs. The fix is one more branch that builds `submitStr` for this status from the `_ks` getters only: remark, dateS, hjName, longti, lati, isPc, realPc, isGps, lbsLongti and lbsLati.

I'll follow the existing branches: the same workId, isZf, userId and userName header, and the same single-quoted concatenation. This keeps the server format consistent with the other statuses. I'll test against `STATE_CHECK` rather than a literal. I still need to confirm that this constant holds "待核查" as the comment will say. Calling `STATE_CHECK.equals(status)` with the constant first does not avoid a null dereference, because the earlier branches already call `status.equals` before this branch is reached. It has to go after the existing branches so the others are unaffected. I'll also update the comment above the chain so it lists "待核查" as sending only begin.

A test should check that a "待核查" order produces a `submitStr` whose single processInfo entry holds the `_ks` values and no receive, depart or complete fields. It should also check that the other statuses still produce what they did before, and that an unlisted status still keeps the previous `submitStr`.